The image-sharing downloader calls the FileDownloader library through single-letter names such as a, b, c and h. Those names do not match the library's public API, so the code is unreadable and probably does not compile against it. The downloader should use the library's real method and callback names. Downloads must keep running one image at a time, and completion and error reporting must keep working.

Today SharePicsDownloader builds a task with FileDownloader.getImpl().create(url). It sets the target through a(cacheDir + fileName) and starts the task with h(). It overrides listener callbacks named b(task), a(task), a/b/c(task, soFar, total) and c(task). The only one with real work is b(task): it either finishes the chain with listener.onComplete() once index reaches images.size() - 1, or moves on to the next image. The error callback calls listener.onError(e). Because the names are single letters, you can't tell which callback does what. Against the library's real API the overrides likely don't bind, so completion would never fire and the sequential chain would stall. The fix is to use the library's own names: setPath, start, and the callbacks completed, started, pending, progress, paused and warn. The argument lists stay the same.

I map each callback by its signature and its role. The one that moves the chain forward must become completed, not started or progress. Otherwise the next download would begin early, and the strictly one-after-another order described in the comment would break. The same pattern appears in VideoDownloader and in the permission request chains that end in q_(), which should now end in start(). The application's downloader init should become FileDownloader.setup(this). A test should confirm that only completed moves the index forward, that onComplete fires after the last image, and that an error calls onError without continuing.